When the network comes back, some failed downloads are never auto-resumed: resuming one seems to make the next failed entry get skipped. Every failed download should be resumed. Separately, removing a download record can race with other work and leave inconsistent stored info.

The network-resume path walks `failedTasks` by index `i`. For each entry it marks the `DownloadInfo` as auto-resumed, sets the network-resumed notification flag and calls `submitTask(downloadTask)`. Submitting probably takes the entry out of `failedTasks`, so the following entries shift down one slot. The loop then increments `i` and jumps over the entry that just moved into the current slot. I could snapshot the failed tasks into a separate list before the loop, but that means an extra copy and a second lookup. A simpler fix is to check after `submitTask` whether `downloadId` is no longer present with `failedTasks.indexOfKey(downloadId) < 0`, and only then step `i` back. That also copes with a submit that leaves the entry in place, where decrementing would loop forever. I still need to confirm what `submitTask` does to `failedTasks`.

`removeDownloadRecord` deletes the row and then writes the erased info back, and it swallows errors from both steps. If two callers run it at once, the delete and rewrite can interleave, so I'm making it `synchronized`. Other writers to `downloadInfoStore` may need the same lock, which still needs a look. A test should put three or more failed tasks in the list, trigger a network resume, and check that every one is submitted exactly once.